In the forwarded-content rendering of HeHomepageAdpter, the local ForegroundColorSpan that colors the leading name blue is called alphaSpan. That name suggests transparency, not color, which misleads readers. It should get a name that says what it does, with identical visual output.

Today the adapter builds a SpannableStringBuilder from firStr plus a colon. It creates a ForegroundColorSpan using R.color.blue_txt_btn_color and applies it from 0 to spanL with SPAN_EXCLUSIVE_EXCLUSIVE, so the name prefix shows in blue before the text goes into holder.forwardContent. The span is stored in a variable named alphaSpan. The name implies an alpha or opacity effect, but the span only sets a foreground color on the name. I'm renaming it nameColorSpan because that is its job. I'm not changing the span type, color resource, range or flags, so behavior stays exactly the same.

RecordAdpter builds the same span with the same misleading name. I'll rename it there too so the two adapters stay consistent. Since this is a local variable rename, nothing outside these methods is affected. A test, if any, should only confirm that the name prefix still renders in the blue color over the same range.